The fasting screens' composables now take their one-argument callbacks as the Z8.d_2 interface, but the slider/selection handler still implements the older CoroutineFunction type. It cannot be handed to pickers such as the protocol picker. It should plug straight in, with the same per-index behaviour.

SliderChangeHandler implements CoroutineFunction and does its work in invoke(Object). It switches on index. Index 0 casts the argument to a non-null FastingProtocol, every other index expects an Integer, and any index of 3 or more is treated as mood. The composables it feeds, like FastingScreens.ProtocolPicker and probably VitalsComposables.LabeledTextField, now declare the Z8.d_2 callback type, whose single method is k. So this handler no longer fits those parameters. I could wrap it in an adapter at each call site. Making the class implement Z8.d_2 directly is simpler, and it matches how ButtonEventAction moves to Z8.a_2 with a(). ProtocolPickerRestart can then store and pass the handler as is.

Only the interface and the method name change. The switch body and the casting rules stay exactly as they are. I still need to check for callers that hold the handler as a CoroutineFunction or call invoke on it, since those would break. A test should pass the handler to ProtocolPicker and call k. It should confirm that index 0 with a FastingProtocol and index 3 or more with an Integer reach the same view-model paths as before.